Some names in the attachment download code give no hint of what they hold. The parameter of urlEncode is just "str". The sanitized attachment name is stored in a variable called "replaceAll", which reads like a method call. Please rename these so the code says what it does. Renaming makes reading and reviewing the download path easier. Behaviour has to stay exactly the same.

Today urlEncode takes a parameter named str and form-encodes it with URLEncoder in UTF-8. It then turns every "+" into "%20". This works because form encoding writes a literal "+" as "%2B", so any "+" left in the output stood for a space. Further down, the attachment name goes through the pattern matcher, and each forbidden character is replaced with "_". The result lands in a local named replaceAll. If g0 says it is blank, "file" is used instead. Calling that local replaceAll clashes with the method that produces it. I want value for the parameter and safeName for the sanitized string, because that is what they are.

This is purely a rename. The checkNotNullExpressionValue message strings ("encode(...)", "replaceAll(...)") describe the call, not the variable, so I keep them. The same cleanup is happening in the blob-fetching code (str becomes blobId, backupUrl becomes url), so the naming stays consistent across both. Callers pass arguments by position, so nothing else needs to change. For tests, I would pin down the current behaviour: a space encodes to "%20", "+" encodes to "%2B", "a/b:c.txt" becomes "a_b_c.txt", and a name that g0 treats as blank falls back to "file".